The voicemail list can't be filtered by topic (voicemail intent). Users who want to prioritize certain kinds of voicemails have no way to say which topics matter to them, and the filter UI has nothing to offer or remember. We want topic-based prioritization filters: list the user's topics, remember which are checked, and report whether any filter is active.

CallSummaryRepository already knows the user's topics through getIntents(), which returns the values of its intents map, and it can trim a voicemail's topics with updateIntents. Nothing holds which topics the list is filtered by, and nothing hands the topics to the filter UI. I'll keep the checked topic ids in a HashSet inside the repository, since it already owns the topics. getPrioritizations maps each topic to a PrioritizationInfo carrying whether its id is in that set. getPriorityInfo wraps the topics in a CmmSIPCallVoicemailIntentProtoList and returns null when there are none, so callers can tell "no filter to show" apart from an empty list. setChecked ignores a null id, and isAnyChecked tells whether filtering is active.

Checked ids that no longer match any topic stay in the set. That probably needs pruning when topics change, because otherwise isAnyChecked could report a filter that nothing shows. The filter UI and the list's filtering still have to use these. Tests should cover the null return when there are no topics, toggling checked state on and off, a null id being a no-op, and isAnyChecked.